Two things misbehave in the user centre. When the game sends its hide broadcast for the floating icon while the game is in front, the icon comes back about a second later on its own. It should stay hidden until the game sends show. Also, in the shared web page, a link to a different site opens inside the page, where the page's JS bridge can reach it. Such links should open in the browser instead.

The FloatWindowService watcher thread checks once a second whether the app is in the foreground. In the foreground branch it sends message 2 whenever floatViewHome is not visible, so it cannot tell a background hide from the game's deliberate hide, and it undoes the hide. I plan to add a volatile flag. The hide broadcast sets it, showFloatWindowForReceiver clears it, and the watcher skips its re-show while the flag is set. The flag is volatile because the receiver sets it on the main thread and the watcher reads it on its own thread. In the test I send the hide broadcast, wait past one tick (1500 ms) with idles on both sides, and assert the icon is still GONE. Then I send show so the existing drag and dock checks keep working.

ShareWebActivity's shouldOverrideUrlLoading loads any http, https or file URL in its own view. CommonWebFragment already has the right rule, a private isSameOrigin in MyWebViewClient: it allows the same host and port, and a move from http to https but not back. I would rather share that rule than copy it, so I make it a static helper that takes the first URL, and both clients call it. Before relying on the other branch in ShareWebActivity, I need to check that it actually starts a browser intent carrying the URL. The test calls the client with a link to another site and asserts two things: the next started activity carries that URL, and the page's last loaded URL is still the notice page.